ConversationActivity exposes two overlapping sets of static accessors for its helper tasks. Some only alias existing ones under vaguer names, such as the adapter getter, loading toggle and input-state refresher. The duplication confuses readers and risks drift. Remove the vague aliases and have every task use one consistent set.

Right now ConversationRefreshTask reaches into ConversationActivity through getAdapter, setLoading and refreshInputState. These are thin static wrappers: setLoading just calls setShimmerVisible, and refreshInputState just calls showInputDisabledReason. The same block also holds getContext, getMessages, reloadMessages and getChatUser. The activity probably already has the more explicit accessors the tasks can use instead: getMessageAdapter, getMessageList, callSetShimmerVisible and callShowInputDisabledReason. They match the call-prefixed style of callHideTypingIndicator and callCacheMessages. I plan to delete the vague block and keep the explicit names rather than the reverse, because the explicit names say what actually happens.

Behaviour must not change. The refresh task still notifies the adapter, restores the scroll offset, hides the shimmer and refreshes the input hint. ConversationLoadedTask, HideActionModeTask, PrependMessagesTask, ItemChangedTask, AddMessageTask and LoadFailedTask2 need the same renames. I still need to search for any other callers of the deleted methods, especially getContext, reloadMessages and getChatUser. A compile plus a quick load, refresh and prepend run-through is the real test.